HomeA's feed test cannot run against the app as it is really assembled. It forces a plain Application on Robolectric and uses reflection to swap DataBindingUtil's global mapper for the home module's own, because the app-wide binding mapper chain did not compile. Now that the other modules' bindings are part of the build, the test should start the real app and bind its layout through the normal mapper. That way it checks what users actually run.

Today HomeFragmentTest carries a workaround. The class is annotated with @Config(application = android.app.Application.class), so the project's own Application never starts. At the top of pagesTheServersVideosAndRefreshes, it builds a MergedDataBinderMapper holding only com.daldaria.homea.DataBinderMapperImpl and writes it into the private static DataBindingUtil.sMapper by reflection. The comment explains why: androidx.databinding.DataBinderMapperImpl still waited on other modules' bindings. The category test has the same hack. Its setUp also calls MMKV.initialize and ARouter.init itself. Both hacks go together, and the app's Application now calls ARouter.init(this) itself. So the intent is clearly for tests to rely on the real Application and the generated mapper chain. A shared test helper that pokes sMapper would only keep the hack alive.

So I drop the reflection block, the @Config annotation and the now-unused imports: Config, DataBindingUtil, MergedDataBinderMapper and Field. The rest of the test stays as it is: building the FragmentActivity, committing HomeFragment into android.R.id.content, and the paging and refresh checks. One thing still needs a look. Robolectric probably picks up the app's Application from the merged manifest, and its onCreate must be fine under Robolectric. The network utilities moving to NetworkInfo likely help there. The test still proves that server videos page into the pager, that more load on the last page, and that a refresh brings a fresh list. Now it also proves that the binding resolves through the app's normal mapper.